Content-provider browsing and paging read and write UPnPAVObject fields by bare integer index: 50 for the browse error, 7 for the object ID, 9 for the type, 13 for the total match count, and 0 for the title. The same numbers are repeated in the playback controller, the control point manager and the content view, and the code comments keep having to explain what "field 13" or "value 7" means. I want every such access to go through named field identifiers on UPnPAVObject (and the same for UPnPEventInfo). The code should read plainly and stay consistent across files. Behaviour must not change.

The service's browse paths all read the result objects by raw index. The first browse, browseForMoreItems, and the count-returning loader each check getIntegerValue(50) on the first result and treat a nonzero value as a browse error. On that error they log and send CHECK_AND_REMOVE_DEVICE, and the first browse and the loader also drop the result. The paging loop stops and returns false when a single result has no string at index 7. The empty-folder placeholder is built by setting indices 0, 9, 7 and 13 by hand. setListSize takes index 13, and getObjectType reads index 9 from either the pending browse result or the first cached object. Nothing here is broken. The problem is that the meaning of each number lives only in comments, and the same numbers recur in PlaybackControllerService, ControlPointManager and ContentViewController.

A typo such as 8 in place of 7 would still compile and would quietly compare parent IDs instead of object IDs. That is why I want the field identifiers declared once and referenced by name everywhere. The natural home is constants on UPnPAVObject itself: UPnP_AV_OBJECT_TITLE, _CLASS, _ID, _PARENT_ID, _TYPE, _MIME_TYPE, _RESOURCE_COUNT, _TOTAL_MATCHES and _BROWSE_ERROR. UPnPEventInfo gets its own, for the UDN and the container update IDs. A private constants class inside this service would only fix one file. An enum would mean changing the getter and setter signatures of the native-backed objects, which is a larger change than I need. Plain int constants keep getIntegerValue and getStringValue exactly as they are.

The main thing to get right is that every constant carries exactly the number it replaces. From the lines I am replacing, the mapping is title 0, class 5, ID 7, parent ID 8, type 9, MIME type 11, resource count 12, total matches 13, and browse error 50. On the event side it is UDN 2 and container update IDs 21. I also need to keep string reads with getStringValue and integer reads with getIntegerValue. The placeholder object mixes the two: title and ID are strings, type and total matches are integers. Swapping one of those would change what loadDataToCache later reads.

The null checks and comparisons around these reads stay as they are. That includes the `browseResultList != null` guard before index 0, the `length == 1` check, and the `!= 0` error test. The pages already cached when the loop bails out also stay untouched. The nested ternary in getObjectType keeps its shape, with only the index arguments changing.

The other callers need the same treatment, and the comments that still say "field 13" or "value 7" should probably be reworded once the names make them redundant. Beyond that, I still need to search the rest of the project for any remaining numeric index passed to these getters or setters, including adapters.

Since behaviour must not change, the useful test pins the constant values: a small unit test asserting each UPnPAVObject and UPnPEventInfo constant equals its old number. A second test should build the "No items in folder" placeholder and check that reading it back by the named fields returns the title, type 1, ID "No content" and total matches 1. A browse result with a nonzero browse-error field should still drive the error branch.